The progress dialog fragment still depends on the old `util.NetworkUtils` and `listeners.ProgressListener2` packages. It closes itself through an unclear `H0()` call instead of the standard dismissal. It should build against the app's current utility and interface packages, and close plainly on an error or on completion, with its visible behaviour unchanged.

Right now `ProgressDialogFragment` implements `ProgressListener2` from `listeners`, and it checks connectivity through `util.NetworkUtils.isNetworkAvailable()`. It closes itself by calling `H0()` in two places: on an error, but only once `getView()` is non-null, and on progress of 100 or more. The name `H0` is unclear. Since the fragment extends `DialogFragment`, `dismiss()` expresses the intent directly, so I'll call that in both spots and leave the conditions as they are.

The listener interface moves to `app.interfaces`. It has `onProgress(int)` plus default `onFinished(String)` and `onError(String)`, so this fragment's overrides should still match, though they need a check. The network check switches to `app.util.ApiSupport.isNetworkAvailable()`. I need to confirm that method exists with the same no-argument form, and find any other callers of the old packages elsewhere in the project.

The no-network path stays the same: the message is set to `StringRes.noNetwork` and the bar is hidden. A test should pin down three things: progress below 100 keeps the dialog open, 100 or above dismisses it, and an error dismisses it only when a view exists.